The UI wrappers, such as the config, Uber, Strava and Sonos provider wrappers and the change-config action wrapper, look up their strings and drawables through the project's own AppResources holder, not through the standard Android-generated R class for io.selrera.ui. All resource lookups should resolve against R, so the code follows normal Android conventions and uses a single resource mechanism across the UI module.

Today ConfigProviderWrapper imports io.selrera.ui.AppResources and passes AppResources.StringResources.* and AppResources.DrawableResources.* ids to getString, getText and ContextCompat.getDrawable. Some sibling wrappers import the nested StringResources and DrawableResources directly instead. The resource names match standard Android names: provider_config_inactivated_text, provider_config_inactivated_button_text, provider_config_read_more_text and action_change_config_icon. So I can point each lookup at R.string or R.drawable with the same name, and every call keeps its receiver and its method. In particular, getReadMoreText still calls getText and not getString, so any styled spans are kept. I prefer this over keeping the nested-class imports, because one R import reads the same in every wrapper and removes a layer of indirection.

The same swap is needed in every wrapper that touches AppResources: ChangeConfigActionWrapper, UberProviderWrapper, StravaProviderWrapper, SonosProviderWrapper, and probably more. I still need to search the project for any remaining AppResources references before deciding whether that class can go. If any name is missing from R, the build breaks, and that failure is the real check. A useful test is a simple instrumentation check that each wrapper returns non-null text and icons, so that a resource that resolves to the wrong id gets caught.